When the bar report PDF generation fails partway (for example, the file write throws), the PdfDocument and the output stream are never closed. Resources leak on every failed attempt. The PDF and the file stream should be released whether generation succeeds or fails, and failures should still return null.

Right now the PdfDocument is created inside the try block. It and the FileOutputStream are only closed on the success path, after writeTo and flush. If anything throws while drawing pages, opening the file, or writing, control jumps to the catch. That catch prints the stack trace and returns null, and nothing gets closed. So a failed report leaves the native PDF document and possibly an open file handle behind.

I'll hoist pdfDocument into a nullable var declared before the try. I'll wrap the stream in use so it closes even if writeTo fails, and close the document in a finally. One edge case matters: PdfDocument.close() throws if a page was started but never finished, and that is exactly the state a mid-page failure leaves. So the close goes in runCatching, and a failure that already returns null doesn't turn into a new exception escaping the finally. A test should force a write failure and check that the function returns null without throwing, and that a normal run still produces the file.